The button-colour code in the bank-card message verify screen calls the view's tint method through an unclear one-letter name, `f`, so it is hard to read and easy to misuse. The calls should use the readable solid-colour method, and the same should hold across the other screens.

In this activity the get-code and confirm buttons are recoloured in three places. When the countdown reaches its end state, tvGetCode goes back to color_main. When the code field's text changes, tvConfirm shows color_main_40 if the field is empty and color_main otherwise. After the server accepts the send and countDownTimer starts, tvGetCode goes to color_main_40. Every one of these calls goes through `f`, a name that says nothing about what it does. The other activities, such as WithDrawActivity, AddPatientActivity and EsignRealNameActivity, move to setSolidColor for the same buttons, so I use that name here too to stay consistent.

I keep the colours, the conditions and the timing exactly as they are, including starting the countdown only after the server accepts the send, so behaviour does not change. I still need to check that setSolidColor on this view type takes a colour int and does what `f` did. A quick check should confirm that each button still shows the right colour at every one of these three transitions.